Robolectric test classes share one JVM, so start-up state leaks from one test into the next. The first test's application stays wired into the web-link helper and start-up flags. The TV test's remote-config defaults also keep naming a stopped server. Each test should start from the same static app state as a fresh process, so results do not depend on test order.

At present, `freshAppState` resets the image repository's instance and clears `GalleryActivity.pendingRestoreImages`. It also gives AsyncTask a new single-thread executor. It does not touch the one-time start-up work. `WebLinkHelper.initialized` probably stays true after the first test, so later tests keep the first test's application context. Nothing re-runs `StartupInit.init` against the current application either. I want to clear `initialized` and call `StartupInit.init` with `ApplicationProvider.getApplicationContext()`, so each test gets a process-like start. I'll also add the start-up flags to the doc comment's list of what gets dropped.

Remote config also outlives a test. The TV test sets defaults for `tv_login_domain`, `tv_login_repeat` and `tv_login_expire` that point at this test's server. In `stopServer`, after `server.stop()`, I'll reset these through `FeatureFlags.remoteConfig().setDefaultsAsync` to an empty domain and zeros. I should check that these values match the static defaults. I should also check that re-running `StartupInit.init` is safe when it runs more than once. A test should pin down that running the TV test before another one does not change the later test's login domain.